The player listener in the YouTube playback code compares Media3 events, playback states and track types against bare integers such as 5, 3 and 4. Readers have to look up what each number means, and a comment even calls one check "event 5". I want these checks to use the library's named values so the intent is obvious, while playback restart, ready and ended handling, and subtitle-language detection behave exactly as they do now.

Right now `onEvents` restarts playback when the event batch contains 5, `playWhenReady` is set and the player is not playing. `onPlaybackStateChanged` branches on 3 and 4: the first sets `playWhenReady` when the ExoPlayer is already playing, and the second clears `playerRef` and calls `markEnded`. `onTracksChanged` looks for the selected group whose `type == 3` and reads the language of its first format as the subtitle label. In Media3 these numbers are `Player.EVENT_PLAY_WHEN_READY_CHANGED`, `Player.STATE_READY`, `Player.STATE_ENDED` and `C.TRACK_TYPE_TEXT`. The replacement is therefore purely a readability fix that keeps every value the same.

The trap is that 3 means different things in different places: STATE_READY in the state switch, but TRACK_TYPE_TEXT for track groups. A blanket substitution would be wrong, so I have to pick each constant from the API the value is compared against. The track type lives on `C`, so I need to import `androidx.media3.common.C`. I'll rewrite the `onEvents` comment so it no longer says "event 5". Nothing else in the listener's logic changes. A test could feed a Tracks object with a selected text group and check that `subtitleLabel` gets that group's language. It could also drive STATE_ENDED and check that `playerRef` is cleared and the end is marked.